The registration screen's image carousel advances from a background timer thread. It scrolls the RecyclerView off the main thread, and the timer keeps firing after the user leaves the screen. The carousel should scroll only on the UI thread and stop once the view is gone, so navigating away is safe.

Today the setup code creates a local `Timer` and schedules a `TimerTask` that runs immediately and then every 3000 ms. Its `run` calls `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` straight from the timer thread. That touches views off the main thread, which is wrong for a RecyclerView. Nothing keeps a reference to the timer either, so nothing can cancel it. Once the fragment's view is destroyed, for example when navigating on to sign-in, the task keeps poking a detached RecyclerView.

I'll keep `Timer` instead of moving to a Handler loop, which keeps the change small. The task body goes inside `recyclerView.post { }`, so the timer thread only queues work and the main thread reads positions and scrolls. The wrap-to-0 and the -1 position handling stay as they are. I'll make the timer a fragment property and cancel it in `onDestroyView` before calling super. A posted block may still run after cancel, but it only touches the recyclerView it captured. A test should navigate away from registration and confirm no crash or stray scroll afterward.